In the broadcast chat screen, the voice-record popup keeps its visualizers animating after the recording ends. Calling stopRecord on the record dialog leaves both the left and right visualizers active, so the popup looks as though it is still capturing audio even though recording has stopped. It should stop both visualizers once the recording ends, so the UI correctly reflects that nothing is being recorded. A regression test should cover this.

Right now RecordDialog.stopRecord calls recordView.startVisualizers(). That is the same call a start would make, so stopping a recording never winds the visualizers down. They stay in their running state until the dialog is torn down. This looks like a slip. The record view probably already has a matching stopVisualizers method, and the fix is to call it from stopRecord. I should check that it exists and that it resets the active state on both the left and right visualizers.

I don't want to add a separate flag in the dialog or stop the visualizers from elsewhere, such as on dismiss. The dialog already pairs start and stop through the record view, and the bug is only the wrong method in stopRecord. Other callers of stopRecord probably expect it to quiet the UI, so fixing it at this one spot corrects them all. One edge case still needs a look: calling stopRecord without a prior startRecord, or calling it twice. stopVisualizers should tolerate both.

For the test, I'll add a Robolectric case to BroadcastChatActivityTest. It starts LoginManager2 the way the existing tests do, builds a BroadcastChatActivity, and creates a RecordDialog with the activity and its decor view. It then calls startRecord followed by stopRecord. Because recordView and the visualizers' active field aren't exposed, the test reads them with ReflectionHelpers. It asserts with assertFalse that each visualizer is inactive, labelling each failure by side.